The refresh-list base fragment doesn't compile against the current core view APIs. It still implements the old refresh callback interface and registers an `XLoadView.DefaultViewCallback` for empty/error clicks. Both names have been replaced in the core module. The fragment should build and behave as before, matching the activity counterpart. Subclasses also need a per-class log tag.

Today `OneBaseRefreshFragment` implements `SwipeRefreshLayout.OnRefreshListener` plus `RefreshCallback`, the contract through which subclasses supply the layout ids for the refresh layout, recycler view and load view. In `initView` it calls `loadView.setDefaultView` with an anonymous `XLoadView.DefaultViewCallback`, whose `onEmptyFuncClick` forwards to the fragment through an explicitly named outer instance. The core module now exposes that contract as `com.velrinix.onecar.core.view.ListLayoutIds` and the click callback as `XLoadView.LoadViewClickListener`, so the fragment has to follow. I swap the implemented interface and import it, and change the anonymous class type. The overridden method bodies stay the same, so click forwarding is unchanged.

I keep this to the type names rather than restructuring. `OneBaseRefreshActivity` gets exactly the same two substitutions, and the two bases should stay parallel. I also add a `protected final String TAG` from `getClass().getSimpleName()`, as `BaseRefreshFragment` now does, so logs from subclasses carry the concrete class name. Any subclass overriding the old interface's methods probably needs checking against the new method names. A test should confirm that an empty-view click still reaches the fragment's handler.